The ScrollBarSettings reflection helpers are cluttered with throwaway locals. The scrollbar lookup stores the reflected value in a temporary just to return it, and getMethod does the same with the Method. Tidy them so they read plainly, keeping behavior exactly as it is.

The scrollbar lookup reads the public "scrollBar" field from mScrollCache by reflection, calls setAccessible, and stores the result in a local named scrollBar before returning it. That local shares its name with the class's scrollBar field, which getMethod uses, so it invites confusion. getMethod likewise assigns the result of getDeclaredMethod on scrollBar's class to m and then returns m. Neither temporary is used for anything else. I am returning the expressions directly. I am not restructuring the try/catch or changing the exception types. The broad catch in the lookup and the NoSuchMethodException | SecurityException catch in getMethod both still print the stack trace and return null. Callers see the same values and the same null on failure.

This is part of a wider readability pass across the project: vague names are being renamed and single-use locals inlined elsewhere. No call sites change. A test should pin down that getMethod returns the declared method for a valid name and null for a missing one. It should also check that the scrollbar lookup still yields null when the field is absent.